The filter button in the top menu opens the offer filter by naming its class in a string. A renamed or moved activity would only break when tapped, and a compiler or shrinker cannot follow the reference. It should target the activity class directly.

FilterClickListener2 holds the fully qualified name of OfferFilterActivity in a private string constant. onClick builds an Intent with setClassName on the context taken from TopMenuFragment.getActivityContext. Nothing checks that string at build time. A typo, a package move or a shrinking step that renames the class would only show up when a user taps the filter. I'll import OfferFilterActivity and build the Intent with the (context, class) constructor. The compiler then checks the reference, and the constant goes away. The context lookup stays as it is. Other listeners, such as the bar and flyer ones, probably call TelbeVio.getEntryActivityClass(). That fits because they open whatever the configured entry screen is. Here the target is fixed, so a direct class reference is the right fit.

The screen tests that go with this open OfferFilterActivity through the harness with open() and check its sections, choices and saving. A test of this listener should click the top menu's filter button. It should then assert that the next started activity's component names OfferFilterActivity. Whether the manifest entry and any shrinker rules still match the class probably needs a quick look.